The media list adapter that shows recipe photos and videos calls APIs by short, unclear names: builder methods like g, l, i and p on the AlertDialog builder, j, g, i and p0 on Glide requests, a helper e.a_2.b for drawables, and a constant from i2.j_2. These probably do not resolve against the published AppCompat and Glide libraries the project builds with, and nobody can tell what the code does by reading it. The adapter should use the libraries' public, documented calls and keep the same behaviour: the delete confirmation, the image and video thumbnails with fallback, and the vote icons.

The adapter does four things through the unclear calls. showDeleteConfirm builds an androidx AlertDialog with a message that depends on isPhoto, an OK button that calls deleteMedia, and a cancel button wired to dismissDialog, then shows it. Three places load a thumbnail with Glide, into imageView or mediaImage, from either a fresh uri or a cachedUri. These loads go through a chain cast to RequestBuilder. The video path hands a VideoLoadCallback to Glide. updateVoteIcons swaps thumb-up and thumb-down drawables according to a vote of -1, 0 or 1.

The problem is that none of these names mean anything to a reader, and they are probably not the public API of androidx.appcompat or Glide. That would break the build against real dependencies. The fix is to map each call to its documented counterpart by its role in the chain. On the dialog builder, the call taking a message resource is setMessage, the two taking a label and a listener are setPositiveButton and setNegativeButton, and the last one is show. The drawable helper that takes a context and a resource id matches AppCompatResources.getDrawable. In the Glide chains, j() with no arguments becomes fitCenter(). g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), so the i2.j_2 import is replaced by DiskCacheStrategy. i(R.drawable.default_image) becomes error(...), and p0(target) becomes into(target).

I thought about rewriting the Glide chains more cleanly, dropping the nested RequestBuilder casts or pulling the three identical chains into one helper. I am keeping the structure as it is and only renaming the calls, so the behaviour stays easy to check against what exists today. A cleanup can come later. For the same reason I keep the raw RequestBuilder casts even though they are ugly.

Some mappings need care. Mapping i(default_image) to error rather than placeholder is a judgement call. The drawable is a fallback image, and the progress bar is hidden before two of the three loads, so error fits best. It still deserves a second look. into(new VideoLoadCallback(...)) only compiles if VideoLoadCallback is a Glide Target, so I need to check that class. AppCompatResources.getDrawable throws for an unknown id, so the risk is limited to the resource ids used here.

The same unclear pattern appears in other classes, and they need the same treatment or the project still will not build. NutritionValuesActivity and ShoppingListAdapter2 use the same dialog builder calls. NutritionValuesActivity also calls h on LiveData where observe is meant. AppUtils uses t_2.r chains that read as Picasso, plus j$.time types that should become java.time. CentralizedActivity has a b_2 field that is the Play Core AppUpdateManager. I will go through those files in the same pass, and anything else that imports the short packages still needs a look.

A test should pin down the behaviour, not just the build. The delete confirmation should show the photo or video message depending on isPhoto. OK should reach deleteMedia and cancel should dismiss the dialog. updateVoteIcons should set the selected thumb-down for -1, both plain icons for 0, and the selected thumb-up for 1. A thumbnail load with a bad uri should end with default_image in the view. Compiling against the real AppCompat and Glide artifacts is itself the first check that every mapping resolves.